Resetting participants in the exam edition leaves each course's stored permutation number in place, so the course still looks like it belongs to the old permutation. Those courses should lose that number instead. Growing the participant count must keep creating the missing participants as it does now.

In CreateParticipantsTask, every course whose permutation is non-empty gets `setAttribute(AttributeKey.KLAUS_PERMUTATION_NUM)` followed by `isReady()`. The aim is to drop the stale permutation number, but setting the key does the opposite and leaves it there. I'll use `deleteAttribute` with the same key, then `isReady()` as before. I still need to check that `deleteAttribute` exists on Course2 and that `isReady` writes the removal through. Courses with an empty permutation stay as they are. The odd `c2`/`lp` aliasing is unclear, but harmless, so I'm not touching it.

The growing loop runs from `numCourses` up to, but not including, `count`. It calls `KlausMain.createPermutation` with `identifiers.get(i)`. That method now takes a fifth argument. I'll pass null, which should probably keep the current behaviour, though what null means there needs a look. A test should check two things. After a reset, the permutation number is gone from every affected course. Growing from 5 courses to 8 creates exactly three, using identifiers 5, 6 and 7.